When several appointments have reminders, only one notification appears: each new reminder replaces the previous one in the notification shade. Sometimes an alarm for one appointment also overwrites another's. Every appointment should get its own reminder, and that reminder should stay visible.

Right now NotifyService posts every reminder through mNM.notify using the single constant NOTIFICATION (123). Android treats a notify call with an ID that is already showing as an update, so the second appointment's reminder silently replaces the first. The fix is to use the appointment's own id, idAppointment cast to int, as the notification ID and drop the constant. A per-appointment key is better than a counter or random value because the same appointment always maps to the same slot. A re-fired reminder then replaces its own notification and does not pile up duplicates. The cast can probably collide only if ids grow beyond the int range, which I doubt happens here.

AlarmTask has the same flaw. Its request code is drawn at random from 0 to 499, so two appointments can share one PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the first one's extras. It should also key on the appointment id. Then setting an alarm again for the same appointment replaces its earlier one. A test should schedule two appointments and check that two distinct notifications appear. Rescheduling one appointment should leave a single pending alarm for it.